When the web app combo is on, picking a derivative from search does not reliably open the right screen. Options should open their option chain, and futures options should open the web app combo. That combo should report its security type as "FOP" and show the underlying's symbol and exchange in its header. Today the security and instrument types sent to these screens are display names rather than the keys the screens expect. The option chain is also given symbols where it needs the contract's identity and exchange. The result is an empty or wrong chain or combo.

In web enabled mode, the presenter decides what to open from the selection's combo info. A web app combo gets a security type of FUTURES_OPTION or EQUITY_OPTION and an instrument type of STOCK, FUTURE or OPTION. Anything else goes to openOptionChain with one of the two option types. Every one of those strings comes from ContractInfo's getTypeName, which is the readable name. The receiving screens probably look the value up as a key, the way ContractDetailsActivity2 does with ContractInfo.fromKey(secType) and getKey(). The test I want asserts the combo's "atws.activity.secType" extra equals "FOP", which is the key and not a label.

openOptionChain also passes contractSelection.getSymbol() and the contract's symbol as its second and third arguments. The chain probably needs the underlying's conid and exchange to request anything, so symbols give it nothing to load. I'll pass String.valueOf of the contract's conid and contract.getExchange() instead. That matches how ContractDetailsActivity2 hands a stringified conid to WebAppComboActivity. I'm switching to getKey everywhere in this block rather than mapping names to keys somewhere downstream, because the key is already what the other callers use. Mixing the two forms would keep the mismatch alive.

Other pieces have to move with this. ContractSelection.choose currently only sets combo info for COMBO. It needs to switch to web enabled mode for OPTION and FUTURE_OPTION when the read-only state reports the web app combo enabled. For a futures option in that mode, it should build a futures ComboInfo so this presenter takes the web app combo path. Plain options keep null combo info and fall through to openOptionChain with EQUITY_OPTION. In ContractDetailsActivity2, the WebAppComboActivity call passes exchange and symbol in swapped positions; the order should be symbol, secType, exchange so the header reads correctly. The instrument-type branch still leaves instrumentType null for a contract that is neither stock, future nor option, and I'm not changing that.

The test should search "AL" and tap "Option". It should land on OptionChainActivity and see a real quote, "4.90 / 5.10" for the 100 call, in R.id.combo_pages, which shows the chain loaded from conid and exchange. Then it should search "ES" and tap "Futures Option". It should land on WebAppComboActivity with secType "FOP" and a header_label containing both "ES" and "CME".